The widget tests start an activity in setUp but never stop it. The app keeps a count of started activities across tests, so each leftover activity skews that count for later tests. Each test should end with its activity fully torn down, so that tests stay independent of run order.

Right now setUp builds an activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and drops the controller. Nothing ever pauses, stops or destroys that activity. The app counts started activities across tests, so each test leaves the count one higher than it found it. Anything that checks foreground state later can then behave differently depending on which tests ran before. The fix is to keep the controller. I'll add a small generic startActivity helper that stores the controller in a field and returns the typed activity. An @After method then runs pause, stop and destroy when a controller exists.

I'm putting this in each test class rather than a shared base class. The other job test classes get the same helper, and one of them starts a FragmentActivity, so the helper is generic over the activity type. The null check matters for tests that never start an activity. A useful test would assert that the started-activity count is back to its starting value after each test.